The book recovery screen calls its libraries (title bar, list adapter, image preview, toast helper, LitePal, the scroll view) through short, unclear names such as `A`, `q1`, `k0`, `o` and `l` instead of the methods those libraries publish. Nobody can tell what a line does without looking it up, and it is hard to check against the libraries' documentation. Related screens, including the recovery order confirmation and the shopping carts, have the same problem. The calls should use the libraries' real method names, and the screen should behave exactly as it does now.

Today `initView` sets up the title bar with `titleBar.A("管理")`, `C("书籍回收")`, three colour calls `t`, `f` and `D`, and `G(Typeface.DEFAULT_BOLD)`. The adapter registers child click ids with `p(...)` and refreshes with `q1(bookList)`. The image preview chain is `J(...).S(...).k0()`, scrolling to the bottom is `scrollview.l(View.FOCUS_DOWN)`, toasts go through `ToastUtils.o`, and rows are deleted with `LitePal.l(BookRecoveryBean.class, "createTime = ?", ...)`. None of these names says what it does. I want each one mapped to the method it actually performs, with no change in behaviour.

I work out most of the mapping from how the code uses each call. `A` must be `setRightTitle`, because the manage toggle later reads `getRightTitle()` and compares it with "管理" and "取消", the same strings passed to `A`. `C` takes the screen name, so it is `setTitle`. `G` takes a `Typeface`, so it is `setTitleStyle`. `g` takes a drawable that swaps between `bg_white` and the back arrow, so it is `setLeftIcon`. `l` on the title bar receives "全选" or an empty string, so it is `setLeftTitle`. The three colour setters become `setRightColor`, `setLeftColor` and `setTitleColor`. I still need to confirm that order against the title bar's API, because all three get the same colour and the screen would look identical even if I swapped two of them.

A mechanical replace per letter would be wrong. `l` means three different things here: the title bar's left title, the scroll view's `fullScroll`, and LitePal's `deleteAll`. Every call site has to be resolved against its receiver's type, not by name. The same holds for `p` and `q1` on the adapters: `p` becomes `addChildClickViewIds`, which matches the `setOnItemChildClickListener` that follows and only fires for registered ids, and `q1` becomes `setList`. The order confirmation screen already calls `setContext` on `ImagePreview`, which supports reading `J` as `setContext`. `ToastUtils.o` becomes `show`.

I must keep the surrounding logic exactly as it is. The single delete still uses `bookList.get(selectedPosition)` before `loadBooks` reassigns `bookList`. The multi-delete loop still walks the in-memory list while rows are deleted from the database. `setList` still receives the same `bookList` reference that the code mutates in place, as `q1` did. The "fewer than four books" check, the duplicate ISBN toast, and the `finish()` on an empty list after a failed search stay untouched. The empty-list branch in `onDialogResult` still resets the title bar by hand to "管理", an empty left title and the back icon.

Other files need the same treatment. `OrderSureBookRecoveryActivity` has the adapter, preview and `builder.a()` → `create()` calls, plus the aspect join-point setup through `Factory`. The cart fragments have the SmartRefresh setters, `smoothCloseMenu` on the swipe recyclers, and `titleBar.y(R.string.administration)`, which I read as the resource-id overload of `setRightTitle`. Further files probably need a look for the same patterns.

A test should check the manage toggle first, because it depends on `setRightTitle` and `getRightTitle` agreeing. Tapping "管理" should show "全选" and "取消" and switch the buttons, and tapping again should restore the back icon. It should also cover single and multi delete removing the right `createTime` rows, the under-four toast, the duplicate-ISBN toast, the image preview opening, and the scroll view ending at the bottom after loading.